In uploadIms, the MutableLiveData being returned is named bean, which reads like the uploaded UploadStatusBean payload rather than its container. Across the view models, names such as s, o, bean and accountP are misleading. They should be renamed so each name says what it holds, with no change in behaviour.

Right now uploadIms creates a MutableLiveData<UploadStatusBean> called bean. The success callback sets it to data only when data is not null. onError shows a toast with msg and then sets it to null. The method returns it. Having both bean and data in the same callback makes it easy to confuse the holder with the payload, so I'm renaming the holder to liveData. That name describes what the object is, and it frees bean for use as a payload name elsewhere.

This pass is a rename only. The null check and the emit-null-on-error path stay as they are. So does the random UUID passed to upload. I'm aligning the other view models too: callback parameters become bean, and the pattern that validates the password gets a name that says so. Nothing observable should change, so a compile plus the existing upload success and error behaviour is enough to check it.